Several KTV test classes repeat the same block in setup: register an account listener on the KTV SDK manager, log in with a uid, name and avatar, then wait for success or failure. The copies can drift apart and clutter each test. Binding the KTV account should be one shared step that every test uses in the same way.

In SongJobsTest's setup, after starting TestServer and enabling DebouncingOnClickListener, I build an AtomicReference<Boolean> and set an anonymous AccountListener on KtvSdkManager that records true or false. I then call onLogIn("10002", "房主", "avatar2.png") and block on TestServer.waitFor until the reference is non-null. RoomMoreJobsTest, KtvJobsTest and KtvMoreJobsTest carry the same block with other uids and names. I am moving it into a static TestServer.bindKtvAccount(uid, name, avatar), since TestServer already holds waitFor and signIn. A JUnit base class or rule would also work, but KtvJobsTest does this inside a test method rather than setup, so a plain static helper fits every caller.

The helper keeps the current behaviour: it waits for any answer and does not assert success, so a failed bind still goes unnoticed, as it does today. In this file I call it with the same arguments and drop the AccountListener import. I also remove AtomicReference imports that nothing uses any more. I still need to check whether this file uses AtomicReference somewhere else before I drop its import. The existing tests running unchanged is the check.